Hiding the study page's bottom sheet currently needs a coroutine, because the hide action is a suspend call. UI callbacks such as clicks want a plain no-argument function they can call directly. The action should also be usable from other code in the study pages, not kept internal.

Right now HideBottomSheetAction is an internal class that wraps a ModalBottomSheetState. It exposes a suspend operator invoke that calls bottomSheetState.hide() and waits until the sheet has finished hiding. So every caller needs its own coroutine scope just to close the sheet. That is awkward to pass as an onClick or onDismiss lambda. I will give the class a CoroutineScope and have it implement () -> Unit. invoke then launches sheetState.hide() in that scope and returns at once. I considered keeping the suspend form and launching at each call site, but that repeats the same boilerplate everywhere. The scope is probably the composition's rememberCoroutineScope.

The trade-off is that the caller can no longer await the hide. If the scope is cancelled, the animation may stop partway, and the KDoc should say so. I am dropping `internal` so the study screen code can build it. The constructor now takes a scope, so every place that constructs it needs updating. A test should check that invoke returns without suspending and that the sheet state reaches hidden once the launched coroutine finishes.